The MusicTest suite has grown repetitive. The repeat and shuffle toggle tests spell out the full red or white colour-filter comparison at every check. Each test that moves to another song (skip next, skip previous, a song ending on its own) repeats the same "check the screen is finishing, then build the player it started" steps. One assertion about song lookup also pins a negative index in one album returning the last song loaded from another album, which no test comment describes. Tidy the suite so each test reads as its intent, and drop that incidental expectation.

Right now the toggle test clicks the repeat button and checks `MusicPlayer.repeatstate` plus the button's colour filter. It builds a full `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_ATOP` and compares it against `getColorFilter()`, once for 0xFFFF0000 and once for 0xFFFFFFFF. Then it does the same six steps again for shuffle. The only things that change between these checks are the colour and the button. The rule behind them, red means on and white means off, is never written down anywhere.

I want a small private helper, `assertTint(color, button)`, that holds the filter construction and says that rule in its doc comment. I considered two narrower helpers, one for "on" and one for "off", but that hides the literal colour the test is pinning. Passing the colour keeps the expected value visible at the call site and still removes the noise. The mode stays `SRC_ATOP`, exactly as the current assertions expect, so what the test checks does not change.

The navigation tests follow one pattern three times. `nextAndPreviousOpenTheNeighbouringSong` uses it twice and `aSongThatEndsMovesOnToTheNext` uses it once: assert `player.isFinishing()`, then `Robolectric.buildActivity(MusicPlayer.class, nextStarted(player, MusicPlayer.class)).setup().get()`. This is the same shape as the existing `playRow` helper, which starts from an album screen. So a sibling `nextPlayer(player)` placed next to it fits naturally. I keep the `isFinishing` assertion inside the helper rather than at each call site. The point of these tests is that the old screen closes and a new one takes over. Keeping the check inside means no caller can forget it, and each call site shrinks to `player = nextPlayer(player)`. The assertions that follow stay where they are: `assertPlaying` with the expected raw resource, and the `musicName` text check.

The song-id test ends with a comment saying an index past the end keeps the song loaded last. It then checks `getSongid(30, 2)` returns `R.raw.b30`, which matches the comment. But it also checks `getSongid(-1, 1)` returns `R.raw.b30`. That index is below the start, not past the end. It is in album 1, yet it returns an album-2 resource, probably only because the call before it left b30 as the last-loaded value. That expectation depends on the order of calls inside the test and on state carried across albums. Nothing documents it. I drop it so the test covers only what its comment describes. I am not adding a new expectation for negative indices here. How those should behave is a separate question, and I would need to look at `getSongid` before committing to one.

No production code changes; this is confined to the test class. The existing imports are enough: `PorterDuffColorFilter`, `PorterDuff`, `ImageButton` and `Robolectric` are already used. Both helpers are static, like `playRow`, so they need no instance state. I should check that nothing else in the class still calls the long form, so the pattern doesn't survive in one place.

What the tests pin down afterwards is unchanged apart from the dropped line. Each toggle flips its static state and tints red, then flips back and tints white. Skip next from row 10 of `Albom2` plays b12 with its title, and skip previous returns to b11. A song running past `DURATION` closes the screen and plays a2. Song lookup for album 2 maps index 29 to b30 and keeps b30 for index 30. The refactor should leave these tests passing exactly as before.